The class behind the interstitial "back home" ads has an unreadable name, oo0Xoo0Xo0XoOO, and its accessor is just as unreadable, oo0Xoo0XooOo(). Every activity that shows an ad on exit calls these names, so the call sites are hard to read and search. Readers should be able to tell from the names what is being called.

At the moment AudioActivity, on the back-home path, logs the click_back_home event and then calls oo0Xoo0Xo0XoOO.oo0Xoo0XooOo().showAd with a 4000L timeout. It finishes only in the callback. Nothing in that name tells a reader that it hands back the interstitial ad manager. The same pair of names shows up in many other places: the CPU, Display, Zip, Doc, FileView and PhotoImageView screens, the splash runnables, ActionClickListener, and BaseStatusActivity's delayed show. PhotoImageViewActivity also creates the class directly and uses it as a glideRequest.

I plan to rename the class to RamAndAds and the accessor to interstitialAdManager(). In this file that means changing the import and the one call. Nothing else should change: the activity, the timeout and the finish() callback stay as they are. The rename has to reach every call site at once, both the fully qualified Java and Kotlin references and the imported Kotlin ones, or the build breaks. The constructor use as glideRequest has to follow too. A compile check plus a quick back-navigation check should show that the ad still runs and the activity still finishes.